The store-edit activity carries small bits of clutter. It casts its own context to Activity just to get the window manager, and saveFile computes two quarter-width values that are never used. This belongs to a wider tidy of the takeout screens. The cleanup should make the code easier to read without changing behaviour.

In onCreate, TakeoutSellerXiugaiActivity sets context = this and then writes ((Activity) context).getWindowManager(). The class extends BaseActivity and is therefore already an Activity, so the cast adds nothing. Calling getWindowManager() directly gives the same display and lets me drop the android.app.Activity import, as long as no other code in the file still uses that import. I still need to check for that before removing it. In saveFile, quarterWidth and quarterWidth2 are both displayWidth / 4, and neither is read. Besides calling super.saveFile, the method only encodes bm into logo and sets a round bitmap on iv_account_img. Removing them leaves displayWidth still assigned in onCreate, which is fine.

I am not touching context itself, because other code probably passes it to adapters and dialogs. Other takeout files get the same treatment, so the files stay consistent. There is no logic change, so no new test is needed. A quick check that the screen opens and the logo still previews is enough.